In the purchase list sort options, rows that are not selected sometimes show the accent-coloured title and the check mark, as though they were selected. This usually happens after scrolling or after the list refreshes. Only the row that is actually selected should look selected, so users can tell which sort order is active.

When onBindViewHolder finds `sort.is_select` true, it sets the title colour to `R.color.colorAccent` and makes `checkImage` visible. When the flag is false it does nothing. RecyclerView reuses holders, so a holder that once showed a selected item keeps the accent colour and the visible check after it is rebound to an unselected item. Each bind has to set both properties on both branches.

I could hardcode the unselected look, for example a fixed colour resource and `View.GONE`. The trouble is that I don't know the layout's real defaults. The check might start out INVISIBLE rather than GONE, and the title may use a ColorStateList from a style. So I capture `titleView.getTextColors()` and `checkImage.getVisibility()` in the ViewHolder constructor, before any bind runs, and restore those values in a new else branch. This holds even if the layout changes later. The divider handling is not part of this fix. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the title colour and check visibility are back to the inflated defaults.